On the order screen, the side menu opens but has no way to close itself. A left fling across the menu's content should slide it shut and show the order screen again, as it should wherever this menu is used. Today the menu stays open until the user taps outside it.

Right now OrderActivity sets up the SlidingMenu with the menu_frame layout and fills it with a bare new MenuFragment. The fragment has no handle on the SlidingMenu that hosts it, so a gesture inside the fragment cannot close the menu. I'm letting the fragment take a small MenuManager callback with a closeMenu method. The activity passes one that calls menu.showContent(). The other choice is to have the fragment walk up the view tree or cast its activity to find the SlidingMenu. That would tie it to each host activity, and MainActivity probably hosts the same fragment, so it likely needs the same wiring. That still needs a look.

The fragment has to detect the fling direction itself. A rightward fling must leave the menu open and a leftward one must close it. A test should open the menu through menuTxt and fling right on the fragment's first child, checking that isMenuShowing stays true. It should then fling left and check that it becomes false.